The interstitial dismiss callbacks, including the one for the bucket list, extend an unclear type (m3.j_2) and override a method named a(). Nobody can tell that they handle ad dismissal. They should read plainly as full-screen ad dismissal handlers from the Google ads SDK.

BucketAdDismissCallback extends m3.j_2 and puts its work in a(). That work is to log "The ad was dismissed.", take the context from the adapter, set up AdManager if it is null, load another interstitial, then delete the video and remove its row. HomeInterstitialCallback, ReverseInterstitialCallback, HomeVideoAdCallback, VideoViewAdCallback and HomeStudioAdCallback follow the same pattern. BucketFragment also drives its banner through m3.g_2, m3.e_2 and m3.f_2. None of those names say what they are. I will point each callback at com.google.android.gms.ads.FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent(). A thin adapter over m3.j_2 would only hide the problem, while the SDK type states the intent directly.

The method bodies stay exactly as they are. The @Override annotation will make the compiler reject any name that does not match the SDK method. Wherever the interstitial is shown still needs a look, to confirm these callbacks are registered as its full-screen content callback and so are actually called. The banner code in BucketFragment moves to AdView, AdRequest and AdSize at the same time. A test should show that dismissing an interstitial runs each body exactly once, so that in the bucket case the video is deleted and its row removed only after the ad closes.